TitleTextSupplier decides whether to show the "other" label by calling the opaque helper oc7.D0. That makes the title logic hard to read and check. The blank-label check should use the standard Kotlin string API, so its meaning is plain and the visible behaviour stays the same.

In TitleTextSupplier, mode 0 and the default branch read issueCustomFieldState.otherLabel. They produce StateHolders.of(true) only when the label is non-null and oc7.D0(label) is false. The existing comment already says that forced is always false. oc7.D0 is used here exactly as a blank test, and the sibling classes use it the same way: TextEmitAction, FilterContinuation, and SerializerProvider4's serial-name guard. So I replace it with StringsKt.isBlank, which states the intent directly. The same cleanup is going through those other classes.

I keep the expression shape as it is: the null check comes first, then the blank check, then the forced fallback. A null label still short-circuits before isBlank is called. The swap only holds if oc7.D0 really is isBlank, so I want to confirm that it is. For example, it should treat empty and whitespace-only labels as blank. Case 1 does not call oc7.D0, so I leave it untouched.

Adding the kotlin.text.StringsKt import is the only other edit. A test should cover null, empty, whitespace-only and real labels in mode 0 and the default branch. Only a real label should yield true.